The upload thread that builds a JSON array per depth across six faces can crash when one face's point list is shorter than the current depth index. Faces with fewer points than the depth being written should just be left out of that depth's upload instead of breaking the whole run.

Right now, inside a loop over nFaceIdx from 0 to 5, the code checks only that m_OriginalList[nFaceIdx].mPointsInfoList has more than 10 entries. It then goes on to build a Gson element for that face at nDepthIdx. The outer depth loop is probably bounded by one list's size or by a maximum. If so, a face whose list is over 10 but shorter than another face's list gets read at nDepthIdx past its end, and that throws an index-out-of-bounds error. I want to check how the outer loop's bound is computed, but the fix does not depend on it.

I plan to add a second condition to the same if, requiring nDepthIdx to be less than that face's list size. A short face then drops out of the JSON for deeper indices, the same way faces with 10 or fewer points already do. The comma logic still holds. It relies on strJSON being exactly "[" before the first element is appended, so skipped faces don't disturb it. One edge case is a depth where every face is skipped, which leaves "[" alone. Whoever closes the array and sends it should be checked for how it treats an empty array. A test should use faces with unequal point counts above 10 and assert there is no exception, that each depth's array holds only the faces long enough for that depth, and that the commas are correct.